In the logon window's context menu, the "Server Lists" submenu labels its entries from the raw server type names, so users see internal identifiers rather than readable titles such as "Message Servers..." or "LDAP Servers...". Separately, when a workspace is saved in the workspace editor opened from this window, the logon window does not learn of the save and can go on showing a stale landscape. Both should behave sensibly.

The submenu is built by looping over Landscape.SType.values() and passing type.toString() + "..." as the fallback text to createMenuItem. The language key stays "glf_servers" + type, so only the default label is wrong. I'll keep the keys and commands as they are and take the default text from a small array of readable titles indexed by type.ordinal(). The array has to match the enum's order and count, which I still need to check against SType: Message Servers, Routers, LDAP Servers, Web Dispatchers, Template Services. If a type is added later, the array must grow with it or the lookup will throw. Changing SType.toString() instead could affect other places that rely on that text, so a local table is the smaller change.

For the workspace editor, the code creates GuiWorkspaceEditor, shows it, and then calls updateList(). Nothing tells the window when the editor actually saves. I'll have the editor fire a property change under a new GuiWorkspaceEditor.kWSSaved name and register a listener that calls landscapeChanged(), so a save is probably handled the same way as other landscape changes. The editor needs to fire that event on save. A test should confirm the submenu labels, and that saving from the editor triggers landscapeChanged while cancelling does not.